The wallpaper activities have accumulated noise. There are single-use locals that exist only to be passed on once, and redundant explicit casts on findViewById results. This makes the screens harder to read and triggers IDE warnings. The code should be tidied so each call says what it does directly, with no change to behaviour, layout assumptions or ad handling.

In PopularWallpaperActivity, a ViewPager.PageTransformer local named transformer is created only to be handed to viewPager.setPageTransformer(true, ...). Likewise, inside the loop that builds pages from popular_image_list, a FragmentPopularWallpaper is stored in fragment1 and then passed straight to pagerAdapter.addFragments. In showBannerAd, findViewById(R.id.layout_second) is explicitly cast to LinearLayout. With the androidx AppCompatActivity, findViewById is generic, so the cast is redundant. I'll inline the two locals and drop the cast. The neighbouring activities (Favourite, Club, Dashboard) get the same cleanup so the screens stay consistent.

Dropping the cast doesn't relax the requirement. The generic return still relies on layout_second being a LinearLayout in activity_popular_wallpaper, so a mismatch would still fail at runtime. I'll keep the comment and reword it so it no longer mentions a cast. Evaluation order is unchanged: the transformer is still built before setPageTransformer, and each fragment is still built from imageid, image_url and player_name before being added inside the same try. There's no new logic to unit test. The check is that the project compiles, the pager still gets one page per list entry with the zoom-out transform, and the banner still attaches to layout_second.